The HTML token handlers build and compare tokens using bare integer literals for token types and stack marks, such as 512 for a style token. Readers cannot tell what these numbers mean, and a renumbering would break them without warning. The handlers should refer to these values by their symbolic names.

In the link handler for the Clip Show, an inlined CSS link is replaced with a style token built by `t.createToken(512)` and then cast to `HtmlStyleToken`. The value 512 only works because it happens to match the style token type. Other handlers in the same area have the same pattern: `createToken(2)`, `createToken(-1)`, `case 256`, `isMarked(8)`. I want each of these literals to use the named constant from `HtmlTokenConstants`, and `StackToken`'s mark constants where the value is a mark, so the intent is readable and stays correct if the numbering ever changes.

In this file I only need the new import and `TT_STYLE` in place of 512. Behaviour should not change, as long as `TT_STYLE` really equals 512 in `HtmlTokenConstants`. I still need to confirm that value before relying on it. A test should check that a processed link tag still produces an `HtmlStyleToken` whose text starts with a newline followed by the `WC_StyleInline` comment.